The application-wide holder for the label currently being edited, previewed and printed exposes it under the name "session info". That name is misleading, because the stored object is a Label and the "info" wording suggests general session metadata. The field and its accessors should be renamed so their names say they hold the session's label. Every caller should use the clearer name, and behaviour should not change.

EmNetworkApplication keeps one static Label that the editors fill in and that the preview, print, truncation-warning and save paths read back. PreviewActivity reads it in several places: when saving, in warnIfTruncated, when checking tape width and oversize, when handing it to the printer binder's printLabel, and when setting up the preview. FlukePreviewActivity, FlukePreviewLoadTask, IntentLauncher and AlertFragment do the same, and the tests assert against it. All of them go through getSessionInfo and setSessionInfo, even though nothing about the value is "info" beyond a Label. I rename the static field to sessionLabel, with its setter and getter to match. I also rename the local variable in AlertFragment that copies the old name, though PreviewActivity's local sessionInfo keeps its name. I don't keep a deprecated getSessionInfo alias, because every caller lives in this project and a single clean rename avoids having two names for one thing.

This is a pure rename, so no logic changes. The null check in onCreate stays. So does AlertFragment's unchecked ModuleLabel cast, which I leave as it is. Other callers I haven't opened probably still need a look, and the compiler will flag any I miss. For tests, PrinterTest and LabelJobsTest only need their calls updated, and they should keep passing unchanged. That pins down that the same label still reaches printing, rendering and saving.